Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, and BoxFragment's onAttach casts an Activity to Activity. The compiler or lint probably reports these casts as redundant. I want them gone so the code is cleaner and the warnings stop hiding real ones. Behaviour must not change.

In BoxFragment, onCreateView inflates the layout and assigns mIdTitleBar, mIdTomato, mIdClock, mIdRemember and mIdHabit through explicit casts to TitleBarView and RelativeLayout. onAttach also casts its Activity parameter to Activity, which does nothing. Once findViewById is generic (API 26 or newer, or the AppCompat version), the target type is inferred from the field, so every cast is redundant. The same pattern appears in MyFragment, ClockFragment, EventActivity, TomatoClockActivity, ClockActivity, HabitActivity and AddClockActivity, including the adapter getView methods that declare local TextViews. I plan to clean them all in one pass so the codebase stays consistent.

My plan is simply to drop the casts and rely on type inference. I am not switching to view binding or other lookup schemes, because that would be a much larger change. One detail matters: a wrong cast used to fail at the findViewById line. Now it would fail at the assignment, still with a ClassCastException, so failures keep the same meaning. The fields keep their declared types, so the click wiring, for example the four rows sharing this fragment as listener, is untouched. I should confirm compileSdk supports the generic signature before relying on this. A build plus a quick smoke test of each screen is enough to confirm nothing has shifted.